ErrorAlertTest checks that runtime errors in the ColorMaker screen show an alert the user can dismiss. It does not yet cover two failure paths. The first is a property setter that gets a value of the wrong type during a canvas drag. The second is a block that refers to a component that no longer exists. Both should surface as proper YAIL runtime errors with clear, stable titles instead of generic crashes, and tests should lock that in.

The existing tests in ErrorAlertTest dispatch events through EventDispatcher and check the ShadowAlertDialog, including that the neutral button finishes the screen. To reach a property-type failure, I can override the global "colorNumber" in the screen's global environment with a Procedure whose applyN returns the string "pink". The Dragged handler on CanvasRED probably feeds that result into a color setter, so a drag to 150f should fail inside the setter. The alert title should then read "Property setter was expecting a different type". I take this route because it reuses the dragTo helper and the real event path, which is better than invoking the setter directly.

For the missing-component case, the form environment binding for "Label1" can be set to Boolean.FALSE, which probably makes the lookup treat the component as absent. Calling the static Screen1::setLabel1Less should then throw a YailRuntimeError whose getErrorType is "Component not found". Here I use assertThrows rather than an alert check, because the static method runs outside event dispatch and the error reaches the caller. I need imports for assertThrows, YailRuntimeError and Procedure. Both cases go in one test because each asserts only the error classification. How a real property setter reports a wrong type still needs a look, to confirm the title text is what the runtime actually produces.